In the LottieAnimationView manager, playing an animation and enabling merge paths reach into the view's internals. The code touches the drawable field directly, calls members with unclear one-letter names, and sets an internal flag by hand. This is fragile and hard to read, and it can break whenever the library changes. The wanted outcome is that these call sites use the view's public API: start playback with playAnimation() and enable merge paths with enableMergePathsForKitKatAndAbove().

The play routine handles two cases. When the view is attached, it resets progress to 0 and then checks isShown(). If the view is shown, it calls ϲ() on animationView.lottieDrawable and then the view's с(). If it is not shown, it sets the field ɢ to true, and the comment says only a flag is set instead of starting. The attach-state listener repeats the same split for views that are not yet attached. The merge-paths setter calls ι() on the drawable. These unclear members bind the code to internal state. The other manager and most of the other callers reach the same operations through one-letter names such as v(), u(), i() and l().

I replace every branch with playAnimation(). I expect the view's own method to cover the not-shown case by deferring playback until the view is shown, but I still need to confirm that in the library. The isShown() branches then do the same thing. I leave them in place to keep this change small, and the comment about only setting a flag no longer matches the code, so it needs updating. The listener still removes itself after it fires. A test should check three things: an attached, visible view starts at progress 0; an attached, hidden view starts once it is shown; and a view attached later plays once and does not keep its listener.